The slot client tests have no check for what happens when a player starts a spin without enough balance to cover the smallest bet. We want a regression test that runs the real game against the offline local server. It should drive the slot to the state before a spin with the balance set to one cent, then confirm that a spin request is refused, the game stays in the before-spin state and nothing is booked. Without it, a change could let underfunded spins through and the suite would not notice.

The existing tests in SlotClientTest run spins and check outcomes, such as seeing both a win and a loss. None of them covers a balance that is too low. What matters is that ClientStateBeforeSpin reports isBalanceTooLow() and that a STARTSPIN event leaves the machine in ClientStateBeforeSpin with the account balance unchanged. I want this to go through the real stack rather than a mocked controller. So I launch AppletActivity with GameItem.play("sizzlinghot") under Robolectric, take the ClientSlotApplet from GameActivity.getGame(), and drive the OpenGlAppletRenderer by hand. The first onDrawFrame attaches the applet, and its session starts the local server on a fresh database.

The session does not expose its LocalLobbyServer, so I read the "database" field of AndroidSessionOffline by reflection. It is a test-only shortcut, and if the field is renamed the test fails loudly instead of passing quietly. I set account "10" to exactly 1 by adding 1 minus its current tickets, which works whatever the starting balance is. I am assuming 1 is below the smallest total bet over all lines; the assertTrue on isBalanceTooLow guards that assumption.

getController() can be null before the game finishes loading, so the state supplier returns -1 until then. I pump frames with GameItem.until until the state is ClientStateBeforeSpin, with a bound of 1000. After firing STARTSPIN, I pump up to 100 frames waiting for the state to leave it; a correct build should use up the whole bound without leaving. The test then pins two things: the state is still ClientStateBeforeSpin, and getTickets("10") is still 1. No production code changes. The new imports are Robolectric, the android main classes, OpenGlAppletRenderer, LocalLobbyServer, Field and IntSupplier.